The video-edit features for adding text, cutting by time and compressing cannot be finished, because the screens behind them have no shared string, bitmap or ffmpeg helpers to call. As a result the subtitle, time-crop and compress jobs do nothing useful. I want each of these screens to take the video the picker returns and produce a saved output file. When a needed permission is refused, the user should get a clear prompt to enable it in system settings.

The string utility class currently only does things like reading a local video's duration and formatting byte sizes into MB or GB. The new subtitle, time-crop and compress screens need more than that from it. They need the path of a picked LocalMedia, a permission-refused message, a prefix for saved file names, a way to scale a bitmap, and a way to build an ffmpeg argument array. Putting these in one shared place keeps the three screens consistent. The picker result callback can then fill its "videoPath" extra from the same resolved path, instead of reading the LocalMedia field inline.

For the path, I return the media's I11L() value. That field is what the compress case was already reading, and its name is unclear, so I keep the lookup in one helper. The prompt builds its text from R.string.app_name, so the app resource class has to be imported. The scaling helper takes height before width, because that is the order the subtitle screen passes them in. Matrix.postScale wants x then y, so the arguments have to be swapped when calling it. That swap is easy to get wrong, and I will document it.

The ffmpeg helper fills in the %s placeholders with String.format and then splits the result on single spaces. This breaks if a path contains a space, so I state that limit plainly rather than quoting arguments. Tests should pin down three things. The cut output should have roughly the chosen length. The subtitle and compress outputs should keep the 320x240 size. A broken input should show each screen's failure toast and leave no saved path behind.